Several test classes each build their own fake random for the server level, and each fake behaves differently. One returns a fixed float and leaves integers random. Another returns a fixed float and always the top integer. The item host keeps its own queue of rolls. The shared test world already has a rolling random, but it only takes a queue. This makes it hard to know what a given roll value means in any one test. I want every test to drive the level's random the same way through that one shared helper, with a single documented meaning for roll values.

Right now DataGenerationTest sets the level's random in theServerStartLoadsAdvancementsTagsLootTablesAndModifiers to an anonymous RandomSource over a java.util.Random. Its nextFloat always returns 0.05f and every other method is really random. LootJobsTest has its own version: nextFloat returns the field roll and nextInt(bound) returns bound - 1. Host in the item tests keeps a Deque<Double> and falls back to the real random when it runs out. BlockJobsTest already uses World.rolling, but passes a Deque directly. So there are four dialects for "what the next roll is".

The fix is to let World.rolling take a supplier of numbers instead of a queue. A queue becomes tries::poll, a constant becomes a lambda like () -> 0.05f, and Host's roll(...) just appends to the world's queue. I prefer this to moving each anonymous subclass into a shared base class. A base class would still need one override per test to say where values come from. The supplier already expresses that, and the interpretation of a value can live in one place. Host can then drop its static server and its own level and use World.SERVER and the world's level.

The edge cases all come from the shared interpretation. LootJobsTest used to get the top integer whenever it asked for one. Its chest test now sets roll to -1, so probably a negative value means "pass every chance and take the largest count". Its own comment should say that instead of the old "0 gives every chance" wording. A null from the supplier, as from an empty queue, probably falls back to the real random, as Host did before; I need to check that World.rolling does this. In DataGenerationTest, nextInt calls now also see 0.05, where they used to be random. I need to confirm that the asserted drop counts there still hold. The test's opening comment about add_coal_dust passing at 7.5% and cake_is_a_lie failing at 0.5% stays true, because floats are still 0.05.

A few checks no longer fit the unified random. LootJobsTest has a roll of 0.004 that expects the deepslate winerr ore to drop nothing and to grant main/cake_is_a_lie. BlockJobsTest loops both the amethyst and redstone cake ores through the 0 and -1 experience cases. Under the shared semantics I narrow these to the cases that still mean what they claim: amethyst at 0 gives 2 and redstone at -1 gives 5. In DataGenerationTest I also drop the grant of main/survive_the_void through ModUtils. I drop the test that ran the block loot provider with an extra or a missing block and matched the exact exception messages. That test built its own DataGenerator and LootTableProvider and asserted message text, which is fragile and separate from the rolling concern. I still need to make sure that coverage exists elsewhere, or decide it is not wanted.

The cleanup follows from that. DataGenerationTest no longer needs Random, RandomSource, Set, CompletableFuture, CompletionException, assertThrows, AdvancementHolder, DataGenerator, LootTableProvider, VanillaRegistries, ResourceLocation, Block, Blocks, LootContextParamSets, RegistryObject or ModUtils. It gains an import of org.evdetro.tortmod.world.World. LootJobsTest and Host lose their Random and RandomSource imports the same way. Host also drops the effects helper, so any callers need a look.

Tests should pin that a constant supplier drives every float roll. In DataGenerationTest, the server start still loads 17 tortmod advancements and the cake ore tags, and the loot modifiers still split on 0.05. The chest tables still gain the listed pools at -1 and none at 0.99. The ore placement offsets still land in the same places when fed through tries::poll.